SwitchRunnable's run switch and several classes it dispatches to carry leftover noise: casts the types already guarantee, locals that only copy another local or a field, and `int` locals that read a `classInit` static nobody uses. Numbered names like `drawable2` and `audioPlayer2` make the cases harder to read and review. The cases should read plainly, with descriptive names and no dead reads. The unused `classInit` fields should go from the classes that declare them. Runtime behaviour must not change at all: same calls, same order, same notifications.

Each case in `run()` casts `target` and then acts on it. Several cases carry extra weight. Case 11 casts to `AudioSheet` and then reads `AudioSheet.classInit` into an unused local. It copies `containerView` into a `FrameLayout` local and aliases the sheet a second time as `audioPlayer2`, all before building a `Scanner`. Case 12 reads `frameCallback.parent` into four separate `BlurRenderer` locals just to pass it to two static setters and two getters. Cases 18, 19 and 28 each open with an `int` read of their class's `classInit` that nothing uses. Case 3 names its only drawable `drawable2`. Case 1 casts the result of `ImageCache.pendingMap.remove` to `Cancelable`.

None of this changes what runs. It hides what each case really does and makes reviewers wonder whether the extra reads matter. So I want every case to read as its intent. Case 11 should open the scanner on the sheet's container, cast to `FrameLayout`, with the sheet's `resourcesProvider`. Case 12 should pass `frameCallback.parent` straight into each call. The `classInit` reads go, and so do the fields in `AudioSheet`, `MenuCallback`, `SelectableCell` and `AudioListLayout`. Keeping the fields and dropping only the reads would leave public statics with no purpose.

The first risk is the cast in case 1. It only goes away cleanly if `pendingMap` is declared with `Cancelable` as its value type, which I still need to confirm where `ImageCache` declares it. If it turns out to be a raw map, the cast has to stay. The second risk is class initialization. Reading a static field can trigger a class's static setup. But in every one of these cases the object has already been cast from `target`, so if it is a real instance, its class is already set up. I still want to check that none of the four classes has a static block that the read was there to force. Removing `classInit` also means searching the whole project for any other reader. Other files probably touched it too, so this has to be done across the project, not just in this switch.

Order has to be kept exactly. In case 12 the old back canvases are saved first, before `setBackBitmaps` and `setBackCanvases` overwrite them with the front arrays. Only then do the saved arrays become the front. With back = B and front = F, that leaves back = F and front = B. Passing `frameCallback.parent` directly instead of via locals reads the same field at the same points, on the same thread, so the swap comes out the same. In case 3 the clearing of `cachedDrawable`, `clear()`, `put`, `notify`, and the `DOCUMENTS_LOADED` post keep their order; only the local's name changes. In case 1 the entry is still removed before `cancel(null)`, and nothing happens when the lookup returns null.

The same kind of tidying applies elsewhere, and I'll treat it the same way. In `RoundedBackgroundSpan.draw`, the `background` alias of `drawable` goes, along with its now-unused import. In `MessageDetailsFragment`, `messageMedia2` becomes `fwdFrom`, and the local copy of `recyclerView` is dropped. The header-row setup collapses to `rowCount = 1` followed by `headerRow = rowCount++`. That still leaves `headerRow` at 1 and `rowCount` at 2.

Since the goal is no behaviour change, tests should fix the observable results. Case 1 should remove the pending entry and cancel it exactly once, and do nothing when none is pending. Case 3 should leave the new drawable cached and post `DOCUMENTS_LOADED` after the store. Case 12 should end with the front and back arrays exchanged, which is the easiest part to break by reordering. And after the row setup, `headerRow` should be 1 and `rowCount` 2.